The head-portrait code in the transfer list adapter is hard to read. The two local variables that carry the nickname-derived index and the chosen drawable are named `identifier` and `identifier2`, which says nothing about what they hold. There are also redundant `(ImageView)` casts around `getView`. I want this block cleaned up so that a reader can follow the nickname → index → portrait mapping at a glance. Behaviour must stay exactly the same: the same nicknames map to the same drawables, the default portrait stays the fallback, and server avatars load as before.

Right now, when `head_pic` is empty, the adapter runs two switches. The first maps the `nick_name` to an int from 0 to 8, and `-1` means no match. The second maps that int to a mipmap, starting from `R.mipmap.default_portrait`. The result goes to `GlideUtils.loadRound`. Otherwise it loads the server base URL plus `head_pic` into the same `iv_head` view. The logic is fine. The trouble is that `identifier` and `identifier2` look like two versions of one thing. In fact one is an index and the other is a drawable resource ID, and on Android "identifier" also suggests resource IDs, which confuses things more.

I'll rename the first variable to `index` and the second to `portrait`. Those names match the existing comment that describes the block as "nickname to an index 0 to 8, then index to a drawable". I'm keeping the two-step structure and not folding it into one switch or a map. Merging would be a bigger change than a readability pass calls for, and the comment describes the two steps explicitly. The note about "宝宝" and watch_id differing from the member list should also stay next to the first switch.

For the casts, `baseViewHolder.getView` is generic in BaseQuickAdapter, so I expect assigning it to an `ImageView` local to infer the type without a cast. In the else branch the call is an argument to `loadRound`. There the target type may not be inferred the same way if `loadRound` is overloaded, so I'll use an explicit type witness, `baseViewHolder.<ImageView>getView(...)`, instead of the cast. I should check that this library version's `getView` really is generic. If it isn't, the witness won't compile.

Edge cases stay where they are. An unmatched nickname still leaves `index` at `-1`, which falls through the second switch and keeps the default portrait. A null `nick_name` would still throw in the string switch, and a null `head_pic` would still fail on `.length()`. This change neither adds nor removes those risks. No other file needs to change, because these are method-local names.

A test for this, probably a small adapter test, should pin that each of the nine nicknames yields its matching drawable and that an unknown nickname yields `default_portrait`. It should also check that a non-empty `head_pic` loads the base-URL path. Those results should be identical before and after the rename.